Several Kotlin files in the app import classes from the core library under local aliases. BaseQuickAdapter appears as BaseRecyclerAdapter, BaseListAdapter or RecyclerAdapter, and PreferenceStore appears as PreferenceUtil or SPUtils. DateUtils, PhoneUtils, ScreenUtils, RxPermissions and BaseRecyclerViewHolder are renamed in the same way. The same class ends up with a different name in each file, and some aliases look like other well-known utility classes. That makes the code harder to search and read. Each of these classes should be referred to by its real name everywhere, with no change in behaviour.

This adapter imports four core classes under aliases. BaseQuickAdapter is imported as BaseRecyclerAdapter, DateUtils as DateUtil, PhoneUtils as PhoneUtil, and PreferenceStore as PreferenceUtil. The class declaration extends BaseRecyclerAdapter<MainBean, BaseRecyclerViewHolder>. convert() reads the login flag through PreferenceUtil.getInstance(). It formats the plan period with DateUtil.formatDate and checks staleness with DateUtil.isOutOfDate. Each progress branch sets the countdown text through DateUtil.getLeftTimeText, and the call button goes through PhoneUtil.callPhone. Every call site is just the alias name followed by the real class's member, so the aliases add nothing.

The aliases cause a real problem across the codebase. MainActivity calls the same adapter BaseListAdapter, MessageListAdapter calls it RecyclerAdapter, and two other adapters use BaseRecyclerAdapter. PreferenceStore shows up as both SPUtils and PreferenceUtil. Searching for usages of PreferenceStore or BaseQuickAdapter by name misses every aliased file. A reader who sees SPUtils or DateUtil will probably assume a different class than the one actually in use. I want one name per class: the declared one.

I could pick one alias per class and standardise on it. That would still leave names that differ from the declarations and would still hide usages from a plain text search. I could also drop the imports and fully qualify each call, but that makes long lines worse. Importing each class under its own name and updating the references is the smallest change that removes the confusion.

In this file that means changing the four import lines, the supertype in the class header, and every DateUtil, PhoneUtil and PreferenceUtil reference in convert(). The DateUtil references sit in formatDate, isOutOfDate and the getLeftTimeText branches of both when blocks. BaseRecyclerViewHolder is already imported under its real name, so it stays as it is. I need to check that no other alias reference survives elsewhere in the file, for example in the click handlers I am not touching. Any leftover reference would fail to compile, which is the useful property of this refactor: the compiler catches every spot I miss. I also need to check that DateUtils, PhoneUtils and PreferenceStore don't clash with any other import or local name in the file. If one did, the alias would have been hiding that clash. Nothing in the current import list suggests a clash.

Beyond this file, the same clean-up has to reach every other file that uses these aliases. That includes MainActivity's BaseListAdapter, SPUtils, StatusBarUtils and PermissionRequester, MessageListAdapter's RecyclerAdapter, RecyclerViewHolder and DateUtil, and ShopListAdapter, ChangePriceAdapter and SettingActivity. In MainActivity the RequestLoadMoreListener interface reference also has to switch to BaseQuickAdapter.RequestLoadMoreListener. The `R as AppR` import in MessageListAdapter is a different case. It separates two R classes from different packages, so that alias stays.

Behaviour must not change. The noDate check, the progress-code branches such as 1002, 1003 and 1004, the "派单", "开工" and "竣工" labels, and the `mContext as Activity` cast all keep their current logic. A successful compile of all affected modules is the main check. Beyond that, a test of convert() for an undated row and for a row with dates should produce the same "周期：" text as before. The existing UI behaviour in the list screens should be confirmed unchanged rather than tested anew.